Code that reads service and item lists still casts every element by hand, for example to MediaServiceBean or NewsItemBean. Those lists should carry their element type, so callers read elements directly. That makes the code shorter and lets the compiler catch element-type mistakes.

In MediaChooseAdapter the PAIPAI check casts each element of data.getServiceList() to MediaServiceBean twice: once for getCode() and again for getRule(). The cast probably exists because the list comes back raw or loosely typed. Once getServiceList() declares its element type, the casts are noise, and the MediaServiceBean import serves no other purpose in this file, so it goes too. The behaviour must not move. The loop still stops at the first PAIPAI service, and only the last rule's value sets type.

This is better than leaving the casts in each caller. Typing the accessors once lets the compiler check every call site. Other places need the same cleanup, such as the permission list fragment, MyMellaTecActivity and the adapter items in ShortVideoListFragment, and I still need to check any other casts on those lists. A test can pin down that a media with two PAIPAI rules valued 2 and then 3 still gets type 3. Mostly, though, the check is that the project compiles without the casts.